When I open a conversation from the contacts screen, or from the chat-with-a-number screen, it does not behave like one opened from elsewhere. The sender's phone never sees that I read the messages, and a message that arrives while the chat is open does not appear until I leave and come back. Our UI tests only pass because they set the screen state by hand before opening a chat. Every entry point should leave the app knowing which chat is on screen, so read status and live updates work.

In ContactActivity there are three places that open a chat, each with two branches. The self-chat branch calls setSelfChat and records 3 before opening screen 3. The other branch records 1, then calls setCurrentChat. Both record that value with setChatType on the notification manager. Chatwithmobilenumber does the same job with setTargetScreen. The tests never use either of these. They call setUIEventType2(1) on the notification manager before opening a chat. So setUIEventType2 is probably the value the conversation screen and the incoming-message path read to decide whether a chat is in front. The other setters probably never reach it, which would explain the missing read marks and the stale chat.

I could make setChatType and setTargetScreen forward to the same state. But that keeps several names for one fact, and they can drift apart again. Calling setUIEventType2 directly at each entry point is simpler and matches what the tests already rely on. It is still worth a look whether anything else calls the old setters, and whether they can be removed. The values 3 and 1 stay the same, and so do the setSelfChat and setCurrentChat calls, so both the self-chat and the ordinary branch keep their meaning. Chatwithmobilenumber needs the same swap in both of its branches.

For tests, I will drop the manual setUIEventType2 calls so the real entry path is exercised. The messaging test should check that the first message is marked heard on B's side once A opens the chat. It should also check that a message B sends while the chat is open shows in the list and is marked heard. The voice transcript test should check that the transcribed row counts as read too.